The presenter imports EventBus's Subscribe annotation under an alias, EventBusSubscribe, so the handler reads differently from standard EventBus code and is harder to search for. Refer to the annotation by its real name so the file stays readable and consistent with the rest of the codebase.

Today ConstellationPresenter imports org.greenrobot.eventbus.Subscribe under the alias EventBusSubscribe and annotates onNextGame(ConnectionStatusEvent?) with it, with threadMode set to ThreadMode.MAIN. Behaviour is fine, because an alias is only a compile-time rename. The cost is in reading the code: anyone grepping for @Subscribe misses this handler, and the alias suggests some custom annotation when it is the stock one. Other files in the same cleanup drop aliases the same way, such as SerializedName and CoroutineScope, so consistency matters too.

The fix is to import Subscribe under its own name and use it directly. Before doing that I should check that no other Subscribe in the file would clash, such as RxJava's. If one existed, the alias would be the reason it is there, but I don't expect that here. The threadMode argument and the handler body stay as they are. Since runtime behaviour should not change, a compile check is enough. If I want a test, it should confirm that onNextGame is still registered with EventBus and delivered on the main thread.